The map manager carries a lot of roundabout arithmetic and throwaway temporaries that make it harder to read and check. The life and stone bonuses from the shop are worked out by subtracting one from the shop item level and then adding it back and multiplying by one. Sight radii go through a variable that is set to zero and then overwritten. The score is copied into a second variable before being added. The failure event adds zero to its value. The code should say plainly what it computes, with gameplay, rewards, events and error handling exactly as they are now.

Today the level setup reads `EpicDefenseCover.instance.shopItemLevel[EpicDefenseCover.LIFE_ADD]` and stores the level minus one in `ii`. It then sets `LifeAdd` to `(ii + 1) * 1`, which is the shop item level itself. The comment above it already says the bonus equals the shop item level. The stone bonus uses the same pattern with `STONE_ADD`. In the draw path, `SightStep` is declared as zero and then passed into `getMaxSight` and overwritten, so the call is really `getMaxSight(0)`. In `draw攻击范围圈` it is declared as zero and then immediately reassigned from `getMaxSight(selectedTower.level)`. The failure branch reports `level*10 + 0` to `notifyEvents`, and `addScore` copies `score` into `scoreAdd` before adding it to `scoreToAdd`. Nothing here is wrong in behaviour. It is just noise that makes a reader stop and wonder whether the minus one or the plus zero means something.

I want every one of these to read as what it computes: assign the shop level straight to the bonus, pass zero directly to `getMaxSight`, declare `SightStep` where it gets its value, drop the `+ 0`, and add `score` directly. I considered keeping `ii` and just simplifying the expression, but the intermediate name says nothing, and the existing comment explains the rule better than a variable would.

For edge cases, the bonus reads must stay inside their try blocks. A null `instance` or a short `shopItemLevel` array then still falls into the catch, prints the trace, and leaves the bonus at zero, as the comment promises. Arithmetic overflow is not a concern either: subtracting one and adding one back wraps to the same int, so even extreme values give the same result. The blend-function calls around the range rings are left as they are.

The same kind of tidying applies in `EnemyHandler`. There, a local `lastTime` is copied from `EnemyHandler.lastTime`, and a `reportNext` boolean is assigned from `Global.enableSound` but never read. Removing the unused boolean is harmless. Dropping the local `lastTime` means the `lastTime >= dalayTime` comparison reads the class's `lastTime` instead of a copy. That matches as long as nothing in between changes the field, and I should confirm that before relying on it.

A test should pin down that the life and stone bonuses equal the stored shop levels, including zero. It should also check that a failure or unreadable shop data still leaves the bonus at zero. On the event side, it should confirm that a failed level still sends exactly `level*10` as `level_stars`, and that `addScore` increases `scoreToAdd` by the given amount while still counting kills. A quick visual check of both range rings would confirm the radius and blending are unchanged.